On a sales contract's box tab, I can type a unit price, a discount rate or a final price on a box line in the grid. The other price fields don't recalculate. When I save, the piece lines made from that box line lose the prices I typed, so the saved contract comes out wrong. Typed prices should behave the way they do on the piece detail, and they should carry through to every saved piece line.

The box grid is a view data set, and its column change listener only validates SAT_NUM. The price listeners sit on the box data set, so the view's UNIT_PRICE, DISC_RATE and FNL_PRICE never trigger the price calculation. The view has no QTY, and its box value is calculated. So I add a changed handler that calls the existing calcPriceFields for those three columns. I don't try to copy the box data set's listeners, because they likely depend on QTY. Separately, mergeTdDeltaToDataSet copies only PROD_ID and PROD_CODE into the expanded detail rows. I extend that list with UNIT_PRICE, DISC_RATE, FNL_PRICE, TAX_RATE and MK_UNIT_PRICE so every piece line gets the line's prices.

TransferNoteFrame and InternalContractFrame have the same gap and get the same fix. InternalContractFrame also needs its view registered in detailTdDataSets so a save posts the line being edited. SalesContractFrame probably needs the same check. A test should type a price and then a discount on a box line. It should check the final price and the box value on the grid, save, and confirm that each piece line stores the price, discount and final price and that the contract total matches.